The Sun's rise and set times always assume atmospheric refraction. The horizon altitude of about -0.8333° is fixed in the Sun model, and every custom-altitude twilight computation resets to that same constant afterwards. Users who want geometric rise and set, with the upper limb on the true horizon and no refraction, have no way to get it. The twilight tables also need a local-midnight event for the Sun and a header that shows the Sun's visibility for the date. Switching refraction off should change the default horizon and keep it that way across twilight computations.

Today SunBody2 keeps `altitudeOffset` at Math.toRadians(-0.8333) for rise and set: 34' of refraction plus the 16' semidiameter. `positionWithAltitudeOffset` and its set-side sibling swap in a caller's altitude, compute the event, and then write back the literal -0.014543828656868749. That literal is hard-coded, so any other default would be thrown away the first time a twilight computation ran. A refraction setting would be overwritten silently.

I'll add a `useRefraction` field, true by default, and a small private helper that returns the default horizon. With refraction on it returns the existing -0.8333° value. With it off it returns -16/60°, which puts the upper limb on the geometric horizon. The public setter updates both the flag and `altitudeOffset` right away. Both restore points will call the helper instead of the literal. I prefer this to having callers pass a different offset each time: the plain rise and set paths read the stored field, not an argument, so the default has to live in the object. The existing restore comments still say -0.8333, which is now only accurate with refraction on. Those methods still write over the field and do not restore it on an exception, and I am leaving that behaviour as it is.

For the tables I'm adding `getMidnightEvent`, which delegates to `getAntiTransit` in CelestialObject (the lower culmination), and `getTableHeader`, which returns `getVisibilityStatus`. `getTableHeader` needs a `SpannableString` import; `Context` is already imported. I should still check that the callers in the table code use these names.

A test should do four things. It should check that with refraction off the sunrise comes later and the sunset earlier than with it on. It should check that a call to `positionWithAltitudeOffset` between two default rise computations leaves the second result the same as the first in both modes. It should check that turning refraction back on restores the -0.8333° results exactly. Finally, it should check that the midnight event matches the anti-transit.